A batch of small correctness bugs in QuadaRix causes wrong reports, lost callbacks and possible crashes or hangs. Language-change analytics record the previous language. Shutdown can crash if the context has already been collected. A location-service callback drops its error. Setting an image provider ignores the value passed in. Stopping positioning tells listeners that positioning is on. Sync listeners can be lost or raced. The loading-data success callback can be skipped. Work goes on with a null location service. Synchronization can wait forever and reports the wrong errors. Each should behave as its API implies.

Several of these are cases where the wrong value is handed on. In the language-change path, the guard checks that newLangCode differs from oldLangCode, but the analytics "language" parameter is filled with oldLangCode. The event is LANGUAGE_CHANGED, so it should carry the language now in effect. The same kind of slip shows up in the location-service callback lambda. One early branch returns null on purpose, but the final path also passes null where it should pass error, so callers never see the failure. Synchronization has a similar problem. Each fetch reports through countDownWithError into retryErrors, yet completeSynchronize is given errors. That collection is probably not the one the fetches fill, so I will pass retryErrors.

In the same synchronization loop, the default branch of the switch only breaks. Any trigger with no matching case therefore never counts down the latch, and LatchUtils.await can block for good, or until whatever timeout it has. The latch is sized to the number of triggers, so the default case has to count down too. The positioning stop has a flag error. updatePositionListeners(true) runs just before positionProvider.stopPositioning, so listeners hear the opposite of what is happening. It should be false.

The image-provider setter tests FLAG_IMAGE_PROVIDER_SET, which says whether a provider was set earlier, not whether the caller is passing one now. The decision should rest on whether imageProvider is non-null. A null argument then takes the existing else branch, which handles the provider already stored. I still need to check whether the flag itself should be updated in each branch.

Two null-safety fixes follow. At termination, the code checks contextRef for null but calls get() without checking the result. A WeakReference can return null once the context is collected, so I will read it into a local and check that. The data-thread task logs a warning when this.locationService is null and then keeps going, which will probably fail later on. I will read the field into a local first, warn, and return. That also stops the value changing between the check and its use.

notifySyncReady is synchronized, but the loop runs later on a worker thread, outside the lock, and reads the shared syncListeners. A listener added during that window is either cleared before it is ever called, or it races the iteration. Taking a copy and clearing the list while holding the lock means the worker only sees a private snapshot. Listeners registered afterwards stay queued for the next notification. I will update the doc comment to describe this.

In the ready path, loadingDataListener.onLoadingDataReady(null) only runs inside the block that handles readyListeners. If nobody registered a ready listener, the loading listener never gets its success callback, even though it gets errors from onGatewayResolved and onSolutionLoaded. Moving the call out of that block fixes this. It still runs after the ready listeners are notified.

Tests should check these points:
- the analytics event carries the new language code;
- termination does not throw with a cleared context reference;
- the location callback passes the real error;
- a non-null image provider replaces the stored one whatever the earlier state;
- stopping positioning notifies listeners with false;
- a listener added after notification starts is kept for the next round;
- the loading listener succeeds with no ready listeners;
- synchronization finishes with an unrecognised trigger and reports the fetch errors.